The listener that saves a day from the add/edit dialog still calls helpers with unclear names: a one-letter null-check routine, a trimming function, a message helper, a dialog type, and a coroutine launcher with bare numeric arguments. It no longer fits the rest of the day screen, which now uses the standard AlertDialog and exposes its view model and dialog dismissers. The listener should use the same readable calls and types as its neighbours, while saving a day exactly as it does now. Validation order, error messages, duplicate-name handling and the delayed dialog close must all stay the same.

Today the listener parses the date button's text with the "EEEE dd MMM, yyyy" pattern, builds an updated EntityDay from the trimmed name and note, and then validates. If both fields are non-empty, it rejects a duplicate name, but only when adding, not when editing. It then saves, sends Done (6) to the name and note editors, and hands dismissal to DayFragment.DayDialogDismisser. Otherwise it shows one message, either for an empty name or for an empty note, and returns. All of this is written against names I can't read at a glance: ea.a_2.g and ea.a_2.f for null checks, li.p_2.l0 for trimming, androidx.appcompat.app.b_2 for the dialog, AdUtils.showMessage, and com.google.gson.internal.b_2.o(y0_2.a, null, …, 3) to start the dismisser.

The surrounding code has already moved. DayFragment now extends BaseFragment and exposes viewModel and calendar. It declares AddDayDialogDismisser and DayDialogDismisser as suspend lambdas over CoroutineScope that wait 100 ms and then dismiss an AlertDialog. INITIAL_POSITION sits in its companion. ClearFieldsListener and DatePickerClickListener are switching to readable calls as well: Checks.checkParamNotNull, Joda's ISOChronology, and BuildersKt.launch on a main-dispatcher scope. This listener has to follow the same pattern, or it will disagree with the fragment on the dialog type and on how the dismissers are launched.

I'll map each call one-to-one rather than restructure the method. Null checks become Checks.checkParamNotNull with the same "$dayData" and "this$0" labels. Trimming becomes StringsKt.trim on the Editable. The field, the local and the constructor parameter change type to androidx.appcompat.app.AlertDialog. Messages go through InputDialogs.showToastFromResource with the same R.string.dayIsExit, inputNameDayErr and inputNoteDayErr. Saving calls the view model's insertOrUpdate. The copy keeps entityDay.id explicitly, so an edit still updates the same row instead of creating a new one. The separate non-null check on requireActivity() can go, because requireActivity throws rather than returning null. For the dismisser, I'll launch it explicitly on CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT, the same call ClearFieldsListener uses. The dismiss touches a view, so it has to run on the main thread.

I'm deliberately keeping the quirks that callers may depend on. A null field turns into the string "null" in the built day, but the checks reject that case before saving. A null field counts as "not empty" in the message branch, so a click with both fields absent does nothing visible. A date that fails to parse still escapes through sneakyThrow. Done actions and dismissal still happen only after the save, so every early return leaves the dialog and keyboard as they were. The duplicate check still uses the untrimmed field text while the stored name is trimmed. That mismatch predates this work, and I'm not changing it here.

Other things to check: whatever builds this listener must now pass an AlertDialog, and the view model must provide insertOrUpdate and dayExists with the signatures I call. Whether InputDialogs.showToastFromResource shows the same toast as before still needs a look. The DayFragmentItemClick file is part of the same reshaping but doesn't affect this class.

Tests should pin down the following. An empty or whitespace-only name shows inputNameDayErr and the dialog stays open. A valid name with an empty note shows inputNoteDayErr. A duplicate name shows dayIsExit when adding but saves when editing. A valid save calls insertOrUpdate with the original id, trimmed name and note, and the parsed time. The dialog closes only after the 100 ms delay, on the main thread.